The TCP push handlers in the taxi screens pick apart server messages with bare integers: 2, 5, 8, 11 and 12. No one reading a handler can tell what each case means without digging through the protocol. Copying the wrong number into one of the several listeners would go unnoticed. The handlers should name the commands they handle, such as login, order change, driver push count, login clash and order timeout. Behaviour must stay exactly the same.

In this fragment, onResp switches on resp.head.cmd using literal numbers. Case 8 is the pushed driver count, 5 is an order-status change, 2 is the reconnect/login push and 12 is order timeout. Each case calls TcpManager feedback and then does its own work. The only hint about meaning is a Chinese comment beside each number. The same literals show up in the main activity, the menu fragment, the login screen, the welcome screen and the other taxi fragments. The main activity also uses 11 for a login clash. When the same codes are spread across that many listeners, they can drift apart without anyone seeing it.

I'll use the command constants in com.dalrolix.tcp.protocol.Cmd instead of defining local ones per class: LOGIN, ORDER_CHANGE, ORDER_PUSHS, ORDER_OVERTME and LOGIN_CLASH. That way one place owns the numbers. The names ORDER_PUSHS and ORDER_OVERTME are awkward, but renaming them is a separate matter. For switch cases to compile, these must be compile-time int constants, so I need to check how Cmd declares them. I also need to confirm their values really are 2, 5, 8, 11 and 12. A mismatch would quietly route pushes to the wrong branch.

Nothing else in the fragment changes. The case bodies, the feedback calls, the status mapping and the fall-through ordering in the activity all stay as they are. Only the case labels and the Cmd import change, along with comments that mention "cmd 2". A useful test sends a response for each command value to these handlers and checks that the same branch runs as before. Pinning each Cmd constant to its expected number would catch later edits.